The search calls in the main repository, and the Retrofit interfaces behind them, use a return type named `n` imported from RxJava 3's core package. That name is unclear and is probably not a real type, so this code cannot build or be used. Search results should come back as normal RxJava 3 streams that callers subscribe to.

At the moment `MainRepository` imports `io.reactivex.rxjava3.core.n`. `getQuestionSearchResult` and `getQuestionSearchResult2` declare `n<SearchResponse>` and `n<QuestionSearchResult2>` as their return types, and they pass straight through to `RemoteApi.searchAllV1` and `searchAllV2`, which use the same type. The doc comments describe how these calls should behave: nothing is sent until a caller subscribes, and errors arrive through the stream instead of being thrown. In RxJava 3 core, `Observable` is the type that works this way, so I am using it for the import and for each return type. A single HTTP reply could also fit `Single`. But that would change what every subscriber receives, and the documented contract describes a stream, so I am keeping `Observable`.

The same placeholder appears across `RemoteApi` and `ApiInterfaceWithRxJava`, so those interfaces need the same fix. The callers' subscribe code still needs a look. The Retrofit builder probably needs an RxJava 3 call adapter registered. A test should check three things: the code compiles; no request is made before a subscriber attaches; and a failed response reaches `onError` instead of being thrown.